The session tests, which run from the start button to the call that opens the result, hit the app's voice prompts on Robolectric's media player. That player has no media info for those sources, so the session flow does not run through. The tests need the prompts to play briefly and finish, the way a real device would.

In setUp, JumpSessionTest builds the app, a StandInRope and the BLE address, but it tells Robolectric's ShadowMediaPlayer nothing about media. When a session plays a voice prompt, the shadow finds no MediaInfo for that data source. It probably errors or never reaches completion, so whatever waits on the prompt ending never moves forward. The fix is to register a media info provider in setUp that gives every source the same short MediaInfo: a 150 ms duration and 0 preparation delay. Each prompt then prepares at once and completes after 150 ms of scheduler time.

A catch-all provider is a better fit than registering each prompt's data source with addMediaInfo. The test does not care which prompt plays, and listing sources would break whenever a prompt is added or renamed. The same setup line belongs in StartExample's setup. A test should check that a session still gets from the start button to its result with prompts playing.